The base model-element type is still called ModelElement2. The trailing "2" tells a reader nothing, and it shows up everywhere model elements are handled: the update command, the window manager, presentations, figures and the classifier implementations. The type should simply be called ModelElement, and every place that imports it, declares a variable, parameter or return of it, casts to it, checks instanceof against it, or mentions it in Javadoc should use that name. The rename must not change behaviour. The whole project must still compile.

In ModelUpdateCommand the model type appears in several places, all reached through the ModelParameters or panel element. The main update loop reads p.getModel() and branches on the action type: 0 creates, 1 applies edited properties, 2 deletes. renameIfChanged takes the element as a parameter. The edit-comparison pass reads p.getModel() and skips null models, which stand for newly created elements. The namespace lookup also uses the type. It checks instanceof Attribute on the model and, when the model is null, falls back to panel.getElement() and tests for Operation. None of this depends on the type's name, so the rename here is purely mechanical.

I could add a deprecated ModelElement2 subtype or alias so callers migrate step by step. But Java has no type aliases. A subtype would break every place where getModel() returns the base type and code assigns it to the old name. A single sweep is cleaner. That means this file's import and declarations, and also WindowManager's public signatures such as showElementInPanel, showSelectedElement and selectElement. Overriding methods like isValidModel in ComponentInstancePresentation and ensureName in UArtifactImp must change in step with their supertypes, or they become overloads and silently stop overriding. Those are the edge cases I care most about. Casts in the figure classes and Javadoc mentions change too.

Other files not covered here probably reference the old name as well. I still need to grep the whole project, including string references used for reflection or persistence, if any exist. There is no logic to unit-test. The check is that the project compiles and the existing update, rename and delete flows behave exactly as before. Overridden methods are worth an @Override check so a missed signature shows up at compile time.